The birthday splash view has nothing set up to record birthday-related state off the main thread. Anything it records today is either missing or would block the UI. The view should persist this in the background and report results back to the UI thread. That keeps the splash smooth.

The constructor of BirthDaySplashView stores the context and builds uiHandler, a BaseHandler on the main looper with the view itself as callback. It then wires up the jump click listener. Nothing in the view runs on a worker thread, so any birthday record work (reading or writing whether the splash was shown, probably) would have to happen on the UI thread. I want a dedicated recordHandler, a BirthdayRecordHandler, built in the constructor. It runs on the shared normal thread from HandlerThreadFactory rather than a new HandlerThread the view would own and have to quit. It also gets uiHandler so it can post results back to handleMessage. The trailing 1 is presumably a message or record type, and I should check what BirthdayRecordHandler expects there.

The recordHandler field and the BirthdayRecordHandler class need to exist elsewhere. Callers then send work to recordHandler instead of doing it inline. A test should pin down that record operations run off the main looper and that their replies arrive on uiHandler.